The search screen's setup still reaches the fragment helpers, the suggestions view and the search view through Java-style getter and setter calls. Those components are moving to Kotlin-style properties, and the query listener contract is being reworked alongside. This setup code needs to follow that shape so the project keeps compiling. Search should behave exactly as before: the same pager, hint, back arrow, listeners and focus, and the same null handling.

Today the setup lambda calls `getRouterFragment()` and `getActivityAsMain()` on the fragment, `setClickedListener(...)` on `suggestionsView`, and `setListener`, `setShowBackIcon(true)` and `setForceShowBackIcon(true)` on `searchView`. Those members are becoming Kotlin properties. Once a property is declared in Kotlin, Kotlin callers cannot use the `getX`/`setX` form and must use property access, so keeping the old calls is not an option. I switch to `routerFragment`, `activityAsMain`, `clickedListener =`, `listener =`, `showBackIcon = true` and `forceShowBackIcon = true`. `setHint`, `setText`, `setOnSearchIconClickListener`, `setOnCloseClickListener` and `requestSearchFocus` keep their method-call form here, and I leave them as they are. `SearchQueryListener` now implements `SearchView.SearchListener` instead of `QueryListener`, so the value given to `listener` has to match the type that property expects.

Behaviour must not move. The pager is still built only when both the router fragment and the activity are non-null. The suggestions and search-view wiring still runs whenever `serviceItemClickable` is non-null, even if pager setup was skipped. The magnifier icon is still swapped only when that icon view exists. Other callers of the old accessors probably need the same update and still need a look. A test should check three things: the adapter is skipped when either `routerFragment` or `activityAsMain` is null; both listeners are attached in that case too; and both back-icon flags end up true.